In the Menu class, two fields have one-letter names. `i` holds the off-screen image that every menu screen is drawn into. `f` holds the "Send Score" form. Both names are hard to read and hard to search for. `i` is especially confusing because it looks like a loop counter. The test suite also reaches into the menu to check that the send-score form is the current displayable, so the name it uses is part of what tests rely on. I'd like these fields to have descriptive names. Menu behaviour and drawing must stay exactly the same.

Menu keeps an Image field called `i`, created in the constructor with `Image.createImage(w, h)`. makeMenu, makeLevels, makeScores, makeSending, makeReset and makeExit each call `i.getGraphics()` and paint into it. The paint routine then draws it centred on the canvas at half the canvas width and height. A comment there already calls it "the buffer", so the code itself says what the field is. The Form `f` is built from the name TextField and its item, gets the send and dontSend commands, and takes the `tfl` listener. showSendScore hides the canvas and makes that form current.

The problem is naming, not behaviour. Single-letter fields sit next to locals like `g` and probably plenty of loop variables, so reading `i` inside a long method means checking whether it is the field or a counter. `f` has the same issue, made worse because the class also has `help` and `about` forms with real names. I'm going with `buffer`, which matches the existing comment, and `sendForm`, which matches the form's title and sits well beside `help` and `about`.

An alternative would be to make the fields private and add getters. The test reads `l.menu.f` directly, so that would mean changing the test's access pattern and widening the scope of the change. The goal here is a straight rename with no change in visibility or behaviour, so I'm leaving the fields package-visible as they are and only changing the identifiers. A broader restructure, such as one drawing method per screen sharing a helper for the repeated background fill, is tempting. It is a separate concern, though, and would make this change harder to review.

Edge cases come from Java's scoping. If any method declares a local or parameter named `buffer` or `sendForm`, the rename would silently shadow the field, so I need to check each method that touches these fields. From what I can see, the draw methods only declare `g`. The constructor builds listeners as anonymous classes, and those capture fields by name, so any reference to `f` inside them has to become `sendForm` too. The `tfl` listener is attached by an `f.setCommandListener` call, which also needs updating. Any other class in the project that reads `menu.f` or `menu.i` must be updated as well. The test file is the one I know of, and I should grep for others before compiling.

What else has to change: the GeckoGemsTest flow that goes through the levels screen to Send Total. It awaits `display.getCurrent() == l.menu.f` and then fires a command on that form. Both references have to point at `sendForm`, or the test won't compile.

For verification, the existing test already covers the key behaviour. It checks that selecting Send Total shows the send form, that issuing a command on it sets `showSending`, and that the flow ends with scores shown and sending cleared. That test passing after the rename shows the form field is still wired into showSendScore and the command listener. The buffer rename has no dedicated assertion. The drawing path runs on every paint, so a clean compile plus the menu navigation in the existing tests is reasonable coverage. A quick manual look at each screen would confirm nothing visual moved.